The composable lambda class U_2 still treats its composer as two different runtime types with unclear names, m_2 and t_2. It receives the composer as one and casts it again to the other before every skip check and every group call. Much of the surrounding UI code now takes the public Composer type, and this class should agree with it. That keeps the composer handling readable and keeps callers and callees on a single type. What gets composed, when it skips, and how groups open and close must stay exactly as they are today.

Today the dispatch method in U_2 switches on index. In the index 0 branch, the index 2 branch and the fallback branch, it casts arg2 to androidx.compose.runtime.m_2. Before it checks for a skip or opens a group, it casts that value a second time to androidx.compose.runtime.t_2. The index 1 branch does the first cast only and passes the composer straight to h.K. Every group call (T, p), skip call (x, N), local read (k) and change comparison (g) goes through the t_2 view. So each of those three branches handles two names for what is really one composer object.

The cause is that these two opaque types are still the vocabulary here. The neighbouring code, ComponentUtils, TypographyUtils, TweenSpecProvider, S_2, LabeledRowComponents and TransferSuccessContent, is moving to androidx.compose.runtime.Composer. There, T, V, p, g, h, H, k and r are called directly on Composer. If U_2 keeps the old pair, it disagrees with helpers that now take Composer, such as addPadding and rememberTextStyle. It would also go on depending on the t_2 name.

My plan is to import Composer and use it in both places: where arg2 is first cast, and where the composer is cast again for skipping and for groups. I could drop the second casts altogether, and some other files do that, since composer as Composer is a no-op once composer already has that type. Here I keep the local names skipComposer and composerImpl and turn their casts into Composer casts. The branches are long, and the comments speak of skipComposer and composerImpl. Keeping those bindings changes only types, not the shape of the control flow, and it matches how TypographyUtils and S_2 do it. The redundant cast may draw a compiler warning. I can take that out in a later cleanup.

The conditions must stay exactly as they are. Index 0 and index 2 skip only when (changed and 0x11) equals 16 and x() returns true, and then call N() and return Unit. The fallback branch ORs 4 or 2 into dirty based on g(padding), and only when (changed and 6) is 0. It then skips only when (dirty and 0x13) equals 18 and x() returns true. In the index 0 branch, the ordinal arms still open keyed groups with T(-607138302), T(-1641884726) and so on. Each T must keep its matching p(false) or p(true). None of these calls change beyond the receiver's declared type.

Other things need a check. h.K in the index 1 branch and k5_2.b in the index 2 branch both receive the composer. Their parameter types probably need to accept Composer, or already do. I have to confirm that before building. I also need to confirm that Composer really exposes x, N, T, p, k and g with the same signatures the t_2 calls used. The other files suggest it does for most of them, but x and N only show up here. The unused m_2 and t_2 references go away in this file. Other modules still importing them need the same treatment.

A test should compose U_2 at indices 0, 1, 2 and a fallback index. It should check that the output matches what it was. It should check that a recomposition with changed bits 16, and a composer that allows skipping, calls N and produces nothing new. In the fallback branch it should check that a padding change forces recomposition when the low bits are clear. Switching the W_2 ordinal between 2, 3 and other values should replace the slots without leaving groups unbalanced.